The PDF thumbnail strip beside a marked-up document does not reflect which pages carry markup: after a page is annotated, its thumbnail keeps looking as it did before. Whoever hosts the strip needs a way to tell it which pages are annotated and have those thumbnails redrawn, so the strip matches the document being edited.

Today SkitchedPDFThumbnailListView extends DaltetroPDFThumbnailView. It holds the DaltetroMultipageDomDocument so that each PdfThumbnailAdapter, which is rebuilt for every PDF source, gets it through setDocument before setAdapter. Nothing lets a caller say which pages have markup or ask for the thumbnails to be drawn again, so thumbnails stay stale after editing. I'll rebase the class on com.evernote.pdf.views.PDFThumbnailListView. That is probably a list-view base that provides invalidateViews(), which is the natural way to force every visible row to redraw. I'll also add a public setter that stores a List<Integer> of annotated pages and then calls invalidateViews().

Storing the list and redrawing is the minimum. For now the adapter does not read the list. I still need to check whether PdfThumbnailAdapter or the new base should use it, for example by handing it over when the adapter is rebuilt, the way multipageDoc already is. The setter may be called before any adapter exists, or with a null or empty list, and it should not fail in those cases. The caller that knows which pages have markup also still needs a look, probably the document view or the activity. A test should check that calling the setter stores the list and redraws the rows, and that the document still reaches each newly built adapter after the base class changes.